Sharing an app link from the favourites screen and the main screen, and building the act page HTML, goes through small string-joining helpers, UrlHelper.concat and StringConcat.concat. These add an indirection for plain concatenation. The wanted outcome is that the same share text and the same page markup are produced without relying on those helpers.

In ShowFavList, the share intent builds its EXTRA_TEXT from the Install_App_Msg string, a space, and a Play Store details URL. The URL is produced by UrlHelper.concat joining the store prefix with sPackageName. MainActivity does the same with appname. Whatever that helper does beyond joining two strings still needs a look. I am assuming it is a plain join, so an inline + gives the same text. Removing the call lets me drop the urls.UrlHelper import in both activities.

The act view builds its HTML in a StringBuilder. There I can chain .append calls for the colour values, which matches the style that call already uses for utilBar1TextColor, and drop StringConcat too. Other call sites of these helpers still need a look before the helpers could go. A test should confirm the shared EXTRA_TEXT equals the message, a space, the prefix and the package name exactly. It should also confirm the generated style block still has each colour value in place.